The API-level checks in the adapter's addAll overloads compare the SDK version against a bare 11. That hides which Android release the check means. The checks should state the platform version by name, with the same behaviour, so the gate reads clearly and matches the comment.

Both addAll overloads in ArrayAdapterCompat, the Collection one and the varargs one, branch on Build.VERSION.SDK_INT >= 11. They delegate to super.addAll on newer platforms and otherwise add elements one at a time. The comment explains that ArrayAdapter.addAll exists only from API 11, but the literal 11 in the condition still forces a reader to know which release that is. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. Comparing against it keeps the exact same threshold and makes the intent obvious. It also matches how lint and other Android code usually express these gates.

I am not changing the fallback loops, the @SuppressLint("NewApi") annotation, or the comparison operator, only the right-hand side. Since the constant equals 11, behaviour at API 10, API 11 and above is unchanged. A test could pin down that addAll on this adapter still adds every element in order and notifies once per call on API 11 and up. Other files that use raw SDK numbers probably deserve the same treatment and still need a look.